Once a peer's circuit breaker cools down and goes half-open, reconnect attempts are not limited to the single trial the half-open state is meant to allow. A failed trial does not reopen the breaker, so retries keep hammering the failing peer. After cooldown, exactly one attempt should go through, and a failed trial should put the breaker back to OPEN.

Right now, when an OPEN breaker's cooldown has elapsed, the check in ConnectionRecoveryManager switches it to HALF_OPEN, resets halfOpenAttempts to 0 and returns true without counting that call. The HALF_OPEN branch then only tests halfOpenAttempts < 1 and never increments it. Unless something else bumps the counter, which I still need to check, every half-open call passes and the breaker never reopens on a failed trial. Only closeCircuitBreaker on success changes the state.

I'll make the HALF_OPEN branch post-increment halfOpenAttempts and call openCircuitBreaker when the check fails. The OPEN-to-HALF_OPEN transition will then delegate to canAttemptConnection rather than returning true, so that call takes the one trial, and the next call after a failure opens the breaker again. Keeping the counting in one place is simpler than duplicating the increment in the transition. The test uses cooldown 0 and maxRetries 3 and expects three attempts the first time. A second reconnect should then add exactly one attempt, for four in total, and leave the state OPEN.